Several job tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or covered, so a test can pass through a path no real person could take. In the VIP registration test this already happens: after registering, the card hides its submit button, yet the test clicks that same button again to check the "already a VIP member" refusal. The tests should press controls the way a person would, only when they can actually be touched. The second-registration check should follow a path a user could really take.

Right now these tests mix two ways of pressing things. Dialog confirmations such as btnYes already go through the shared tap helper. Everything else, including card submit buttons, button_event, button_media_max, list item views and dialog submit buttons, calls performClick() on the view directly. performClick() runs the click listener no matter whether the view is shown, enabled or laid out. A test built that way checks the listener, not the screen the user sees.

The clearest case is the VIP registration test. After the SMS intent to "smsto:9123" with "DK VIP" is checked, it marks the account VIP on the fake server and calls performClick() again on the card it captured earlier. The comment I am writing there says the card hides its button once the person has registered. So the second press reaches a button nobody can see. It passes only because performClick() does not care about visibility. If I switch that line to tap, the test should rightly fail. That tells me the helper, which I take to refuse views that are not really there to be touched, catches exactly this kind of mistake. I still need to check what tap asserts before I rely on it.

I have two choices. I could keep performClick() and add visibility asserts before each press. But that repeats a check the helper probably already makes, and it is easy to forget in new tests. Routing every press through tap keeps one definition of "a person pressed this". So I replace each performClick() in this file with tap. I do the same in the related uploads and inbox tests, including their press helper and option-button helper, so both suites behave alike.

For the second registration I need a path a person could take. They go back and open the VIP screen again while the registration is pending. So I call main.onBackPressed(), reopen screen 153 through open(), and wait with idleUntil until the new recycler has children. Then I set the server to VIP and tap the first child's button_submit. I reopen before flipping the server flag so the list loads in the pending state, where the button is offered again. If the reopened card also hid the button, tap would say so, and that would point to a real app question rather than a test quirk. The toast expectation "already a VIP member" stays the same.

There are edge cases I need to watch. Some presses target list children reached through getChildAt or findViewHolderForAdapterPosition after a scrollToPosition. Those views have to be laid out and shown, or tap will complain. The existing idleUntil waits and advance(100) calls should cover that, but any new failures are worth reading instead of papering over. The event button test already asserts isShown() before its first press, which now doubles as documentation. For dialog submit buttons, I am relying on ShadowDialog.getLatestDialog() being shown when tap runs.

What the tests should pin down stays the same: the dialog texts, the SMS target and body, the toasts and the login redirect. The added guarantee is that each step is reachable on screen. In the VIP test specifically, the refusal now has to come from a freshly opened screen.